The add-drum-pattern action no longer compiles against the reworked shared code. The table now exposes its document window under a different name, the drum pattern collection type is renamed, and the title helper is renamed too. The action should build again and behave as before: same prompt for a pattern count, same error dialog.

Today AddDrumPatternAction hands owner.frame to the count dialog and to the error message box, types the collection as DrumPatterns, and builds the error title from WindowUtils.getTitle(). The new BaseTable keeps its document window in a public parent field of type DocumentFrame. Main already calls WindowUtils.getAppTitle(). So the right fix is to follow the renames rather than keep old aliases around. I switch both dialog owners to owner.parent, retype the local bank as DrumPatternBank, and call getAppTitle() for the " Error" caption. Nothing else moves: the flag-8 check, the cap of 1000 passed to the dialog, the cancel return, and the addPatterns call all stay the same.

Other TableAction subclasses probably still reference frame or getTitle and need the same treatment. I should also confirm that owner's type really exposes parent and store. A test should open the dialog with flag 8 set, cancel it and see that no patterns are added. It should also force an exception and check that the error box is parented to the document window and titled with the app title plus " Error".